The Room DAO for categories is declared as `ChangeRepository`. That name says "repository" where the class is a DAO, and it does not match the `CategoriesDao` names used in the debug metadata and by callers. Rename the type to `CategoriesDao` across the data layer so the code reads consistently, with no change in behaviour.

The abstract class holding the category queries and the static companion helpers (`getCategoryLevels`, `syncDeletes`, `linkChosenFilters`, `getLeafCategories` and others) is called `ChangeRepository`. Yet the continuation's debug metadata already refers to `com.dravavel.data.room.daos.CategoriesDao`, and its field is already named `categoriesDao`. The name is simply misleading. I am renaming the class itself rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The small Java `Function1` blocks such as `CategoryLevelsBlock` call the static helpers by class name, so each one needs its call site and its doc comment updated. `CategoryLevelsBlock` still passes the boxed, nullable `parentId` and `editTime` straight through to the helper.

The rest of the work is mechanical. The class file moves, the parameter types change in the companion helpers, `GetCategoriesContinuation` changes its field types, and `CategoriesRepositoryImpl` changes its field type and name. The Koin injection now targets `CategoriesDao`, so the module that binds the DAO probably needs the same rename. I should grep the project for any leftover `ChangeRepository` references. Behaviour should not change, so the existing tests covering `getCategoryLevels` with a null, negative or non-negative `parentId` should still pass once they are updated to the new type name.